In the daily calendar screen, the method that maps an error id to a message string and an analytics entry returns a local called `analyticsType`. That value is really the resource id of an analytics item string, not a type or category. The misleading name makes it easy to confuse with analytics event types when sending or extending tracking. The variable should be named for what it holds, with no change in behavior.

The method switches on `errorId`. For the start errors (6, 7) and the end errors (14 through 17) it sets `resourceId` to a user-facing message string. It sets the second local, `analyticsType`, to one of the `R.string.analytics_item_*` resources. Any other id falls to the default, which leaves both at 0. It returns `new int[] { resourceId, analyticsType }`. The second slot is therefore an analytics item string id, and the word "type" suggests a category or enum that it is not. Calling it `analyticsItemId` lines it up with the `analytics_item_` resource prefix and with `resourceId` beside it.

I considered replacing the int array with a small holder class so the meaning is carried by field names. That would change the method's contract and every caller that indexes into the array. The need here is only clarity inside the method, so I'm keeping the array shape and order and renaming just the local, in its declaration, in each case branch and in the return. Because it is a local, nothing outside the method refers to it, so no other file needs to change. Cases 16 and 17 still share a message but keep their distinct analytics items. A test, if added, should confirm that each error id still yields the same message and analytics item ids, and that an unknown id yields {0, 0}.